Creating any of the app's layout bindings, such as the one for activity_phone_login, wipes the root view's plain tag. A tag set in the layout XML or by other code is gone once the binding exists. The root view should keep its tag while still registering the binding.

Each binding implementation's constructor calls the ViewDataBinding super constructor and then root.setTag(null). Only after that does it call setRootTag(root) and invalidateAll(). The null call discards whatever plain tag the root carried before the binding registers itself. Code that later reads getTag() on that view probably finds null instead of the expected value. None of these classes declares variables, so nothing in them needs the tag cleared.

The fix is to drop the setTag(null) call and keep setRootTag and invalidateAll. It has to happen in every binding class of this kind, not only this one, so that behaviour stays consistent. While editing, I am also switching the imports to fully qualified View, DataBindingComponent and ViewDataBinding names in every class. I still need to check how setRootTag stores the binding on the oldest supported API level, in case it overwrites the plain tag there anyway.

A test should inflate a layout whose root has a tag and construct the binding. It should then assert that the tag is unchanged and that the binding can still be looked up from the root.